Many classes print a random list element through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it probably builds a "Random item from list: …" line and writes it to the given stream. Every caller should instead go through a helper whose name plainly describes that behaviour. Output, arguments and call order must stay exactly as they are, so nothing a user sees changes.

In this class, and in many others across the demo packages, the same line follows each shuffle. It makes a new StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and passes both, together with System.out, to android.support.v4.media.a_2.A. From those arguments the helper probably appends the string to the builder and prints the result to the stream. Neither a_2 nor A says so, and that is why a reader has to look it up every time.

The problem is naming, not behaviour. I want the class and method to describe what they do, so I am going with StringBuilderHelper.appendAndPrint in the same package. The code suggests an alternative: inline the concatenation and the println at each call site, since the work is trivial. I am not doing that. It would touch far more text in every file and could slip in small differences, such as print versus println or how a null pick is rendered. Keeping one helper under a clear name changes only the identifiers and leaves the call shape alone: same argument order, same builder prefix, same cast, same stream. I also don't want to keep a_2 as an alias for the old name. Two names for one operation would put back the confusion I am trying to remove.

In this file every use is fully qualified, so each one becomes android.support.v4.media.StringBuilderHelper.appendAndPrint and no import changes. That covers the shuffle routines, shuffleAndCompareDate, and the methods that go on to log or format dates. The surrounding code stays as it is, including the Random-producing helpers like addAndRandom, addTwoAndRandom and addThreeAndRandom and the fixed return value "jug". Other files need more care. Several import android.support.v4.media.a_2 and call a_2.A unqualified, so both the import and the call have to change together or the file will not compile. The helper class itself has to be renamed or recreated under the new name with the same method body. I still need to look at it to confirm that its signature takes a StringBuilder, a String and a PrintStream in that order.

The edge cases are mostly about matching the existing behaviour. The cast to String stays at each call site, so a non-String element would still fail at the cast exactly as it does now. One caller passes a Random it made earlier rather than a fresh one; that stays untouched. Call order also matters in places: the pick happens after the shuffle, and after helpers that first append items to the list. The rename must not move the call relative to those statements.

Beyond the files I am editing, I need to search the whole project for any remaining reference to a_2 or to a_2.A. That includes fully qualified uses, wildcard imports of the package, and anything reaching the class through reflection or string names. There are probably more callers in other demo packages. If any are missed, the build breaks once the old class is gone, and that at least makes a miss easy to spot.

A test should pin down the observable output. With System.out redirected and a list holding a single known element, calling one of these routines should print exactly "Random item from list: " followed by that element, on one line. That output should be the same whether produced through the new helper directly or through a caller such as shuffleAndCompareDate. A second check should confirm that nothing in the project still refers to the old name.